Code cleanup: the map screen opens the navigation screen in emulator or GPS mode by passing extras under hand-typed key strings, which could silently drift from the keys the navigation screen reads. The camera-move code also wraps an already-built string in a pointless conversion. Use keys that the navigation screen owns and drop the redundant call. Navigation mode, activity index and marker-key format must stay exactly as they are.

The emulator and GPS branches in SubMapActivity each build a Bundle for SimpleNaviActivity, using the literals "isemulator" and "activityindex". If either side misspells a key, nothing fails at compile time. The navigation screen then gets the default from its getter, probably false or 0, and the route starts in the wrong mode with no error. I'll reference the key constants on SimpleNaviActivity, EXTRA_IS_EMULATOR and EXTRA_ACTIVITY_INDEX, so both sides share one definition. First I need to check that those constants exist, that they hold exactly the old strings, and that SimpleNaviActivity's reading code uses them too. Otherwise extras from other callers that still use literals would stop matching. Callers elsewhere in the project may still pass literals and probably need the same change. The values stay the same: true for emulator, false for GPS, and index 3.

In the camera code, currLatLon is set with String.valueOf around an expression that is already a String concatenation, so the call does nothing. Plain concatenation gives the same text, and the comment explains why that matters: showMarker matches this string against getKey(), as in "30.2587*120.1564*-1". The double-to-string formatting and the trailing -1 do not change.

This matches the related cleanups elsewhere: a shared broadcast action constant, TextUtils, Color.TRANSPARENT, Toast.LENGTH_SHORT. A test should check that both launch intents carry the expected boolean and index 3 under the shared keys, and that currLatLon still equals the marker key for given coordinates.